On the card detail screen, tapping the QR-code/bind button before the card details have loaded crashes the app. Returning to the screen also reloads whatever page the list was last on, not the first page. The tap should do nothing until the data is there, and each return should show the list from the top.

The click listener on tv_er_cord reads cardDetailBean directly. That is a lateinit property set only in onCardInfoSuccess, so a quick tap, or one after a failed info request, throws an uninitialized-property exception. I could show a toast or disable the view until the data arrives. The smallest fix that matches the current behaviour is to check ::cardDetailBean.isInitialized and ignore the tap until then. The existing comment needs rewording so it says the early tap is ignored.

onResume calls getList() with whatever p holds. After paging further down and then coming back from another screen, it requests a later page rather than starting over. Setting p = 1 before getList() makes every resume reload from the first page. Whether getList replaces the adapter data when p is 1 still needs a look, so the list does not end up doubled. A test should check that a tap before onCardInfoSuccess does not crash, and that a resume after paging asks for page 1.